The delivery time picker shows wrong times in several ways. An order-window end time before noon, such as 11:00, is always labelled PM (or م in Arabic), and an end time in the noon hour, such as 12:30, is shown as 0:30. The same always-PM label appears when the bar is moved to the end of the window. The earliest slot also ignores minutes: a window starting at 09:15 offers 09:00, and at 14:50 with a one-hour lead it still offers 15:30. Labels should show the correct AM/PM, and no slot earlier than allowed should be selectable.

Right now the end label takes the end hour and subtracts 12 whenever it is 12 or more. It then appends " PM", or "\u0645" for Arabic, with no condition. That gives two faults. An end hour of 12 becomes 0, so "12:30" reads "0:30 PM". Any morning end time is still called PM. The label in the seek bar listener that shows the selected slot when it lands on the real end time has the same fixed suffix. It already subtracts 12 only when TimeView is above 12, so only the suffix is wrong there.

For the end label I want to decide AM or PM from the raw hour before changing it, so I keep that in a boolean. I subtract 12 only when the hour is above 12, so noon stays 12. Then I choose between " PM"/" AM", or "\u0645"/"\u0635" in Arabic. In the listener I compare the parsed hour of `end` against 12 in the same way. I read the raw string there instead of TimeView, because TimeView has already been changed.

The slot bounds drop minutes. `min` is the start hour times two, so a start of "09:15" or "09:45" gives the same first slot as "09:00". That slot is before the window opens. The fix is to round the start minutes up to whole half-hour steps and add them to `min`. Zero minutes add nothing. One to 30 minutes add one slot, which is the half hour. 31 to 59 minutes add two slots, which is the next whole hour. Integer ceiling, (minutes + 29) / 30, does this. It depends on `start` having the "HH:MM" form, which the existing comment already needs for the hour. I also have to update that comment, because it says the start minutes are ignored.

For the first selectable date, `progressTime` is the current hour plus the lead time (or the leftover hours when the lead is a day or more), doubled, plus one. That always lands on the half hour. At 14:10 with a one-hour lead that gives 15:30, which is right. At 14:50 it still gives 15:30, which is only 40 minutes ahead. When the date is today (`isChecked`) and the current minute is above 30, I add one more slot, so the first slot becomes 16:00. At exactly :30 the half-hour slot is still 60 minutes ahead, so the check is strictly greater than 30. I keep this separate from the other-days branch, where slot 1 only has to sit below any real start. I also extend the existing comment with the 14:50 example.

Edge cases: an end time of "00:xx" would still show as "0:xx" with AM, which this does not address. It probably needs a separate look. The start label still shows the configured start time, such as 09:15, while the first slot is 09:30. That seems fine, but I should check how the bar's first position is labelled. How `progressTime` is later compared with `min` to place the bar also needs a quick check, so the higher `min` does not shift anything by accident.

Tests should cover these cases. End "12:30" shows "12:30 PM" and end "11:00" shows "11:00 AM", with the matching Arabic suffixes. Moving the bar to an 11:00 end shows AM. Start "09:00" gives min 18, "09:15" gives 19, and "09:45" gives 20. Today at 14:50 with a one-hour lead gives slot 32, while 14:30 and 14:10 give slot 31.